The listener interfaces in CallbackRegistry have parameter names that do not match what callers actually pass. OnRecordListener, for example, declares name, gender, length, weight and date lists, while the app passes action, body-part, device and muscle data. Names like year/month or offset/extent also appear where group and item positions flow through. Anyone implementing these callbacks has to trace every call site to learn what each argument means. I'd like the parameter names and the related doc comments to describe the real values, so that the interfaces document themselves. Behaviour must not change.

CallbackRegistry declares a long list of small nested listener interfaces: OnResultListener, OnSubmitListener, OnRecordListener, OnItemsListener, OnScheduleListener, OnIndexListener and others. The parameter names read like generic leftovers. OnRecordListener takes name, gender, length, weight, photo, key, note, tags, startDates, endDates and position. OnItemsListener takes path, resource, parts, a List<MuscleItem> items, width and gap. The MuscleItem type already hints that these callbacks carry exercise-action data, not personal measurements or file paths. The integer pairs are similar: onScroll(offset, extent), onDateSet(year, month) and onSizeChanged(w, h) probably carry group and child positions in an expandable list.

The cause is only naming. The signatures, meaning the parameter types, their order and the method names, are what callers and implementers depend on. So the fix is to rename parameters and keep every type and position exactly as it is. Java parameter names are not part of the binary or source contract. Implementations in other classes keep compiling even if their own parameter names differ, so no other file has to change. The alternative would be to split or retype the interfaces, for example bundling the eleven-argument onRecord into a value object. That would be clearer, but it would touch every implementer and caller. A rename gets the documentation benefit with no risk.

For each interface I pick names that fit how the values are probably used. OnRecordListener and OnRecordUpdateListener become actionId, actionName, bodyPartName, instrumentId, deviceName, mainMuscleId, bodyPartSubName, secMuscleIds, secMuscleIdList, secMuscleNameList and recordMethod. OnDetailListener, OnPlanListener and OnShareListener get action and muscle names in the same way. OnScheduleListener and OnScheduleUpdateListener become actionAttributeIndex, recordingModeIndex and deviceIndexes. The string triples become id/name/category or bodyPart/muscleName/muscleId. I should still check these guesses against the call sites before settling on them, especially the order within the long record and detail signatures. A mislabelled name there would be worse than the current generic one.

Several doc comments describe the parameters, and they have to change along with the names. The OnScrollListener/OnOffsetListener comment mentions offset and extent, so it should say group and child position. The OnRecordListener comment lists the exceptions to "passed as strings" as the date lists and position. Those become the two muscle lists and the record method. The OnItemsListener comment says width and gap are strings. In fact everything except the muscle list is a string, so it should say that. The OnIndexListener/OnItemMovedListener comment should speak of a group index and an item index instead of from and to. The comments noting that paired interfaces live in separate slots stay as they are, since slot behaviour does not change.

Edge cases are few, because nothing executes differently. I need to keep the type sequences intact, for example String, String, String, String, String, String, String, String, List, List, int for onRecord. Swapping a List and an int by accident would break callers. OnIndexedTextListener keeps its int position and only renames desc to type. OnMonthChangedListener keeps a single int, now named groupIndex. I should also make sure I don't touch OnPositionListener, OnPlayListener or OnPageSelectedListener, which I leave alone.

No behavioural test applies, since a parameter rename cannot change runtime results. Compiling the whole project is the real check, to confirm every implementer and caller still binds to the unchanged signatures. If there are existing tests that register listeners in the registry and confirm paired interfaces keep separate slots, they should still pass unchanged.